Screens currently reach the backend in several inconsistent ways. Some call the API service, others an API helper or a bare API object, each obtained from the App singleton. We want every network call to go through the single data model exposed by the application component. Data access then has one entry point that can be swapped or stubbed.

Right now RealAuthenticationActivity fetches authentication info, submits authentication and fetches the OSS token through App.getInstance().getApiService(). Other screens use getApiHelper() or getApi() for similar calls. That scatters the data layer across three accessors. Any caching, token handling or test replacement would have to be threaded through each one. The application component already exposes getModel(), and the other screens are moving to App.getAppComponent().getModel() in the same sweep. So I route this activity's three calls through the model too, rather than keeping getApiService() and wrapping it.

The Rx chains stay untouched: schedulers, the data transformer or custom mapper, and the ResponseObserver. So the call sites only need the model to expose getAuthenticationInfo, submitAuthentication(requestBody) and getOssToken with the same return types. I still need to check that the model declares them, and that nothing else in this class still reaches getApiService(). A test should stub the model and confirm each of these flows calls it and handles success and error as before.